A single-action timer created with a zero or very short duration can fire before it is registered. It then stays listed in getTimers as pending forever, and cancelling it does nothing. Once a timer has fired, it should no longer be listed, however soon it fires.

Right now createSingleActionTimer schedules the task and only then puts the returned future into timers. The task's first step is timers.remove(timer). With a duration of 0, the executor can run the task before the put finishes. The remove then finds nothing, the event fires, and the put afterwards stores a future that is already done. That stale entry stays in the map, so getTimers keeps reporting the timer.

I want the schedule and the put to happen as one step, holding the map's lock. The remove inside the task then has to wait until the entry is in. This only works if timers is a map whose own methods lock on the map itself, such as a synchronizedMap, and I still need to confirm that. Another option is to check isDone after the put and remove the entry, but the locked block is simpler and keeps the existing comment about cancel-after-fire true.

The test should create many timers with a duration of 0 and repeat that several times. It should check that getTimers becomes empty within a short wait, then call stopTimers.